The apps-listing code hardcodes the server jar path and the scrcpy server version (5.0.1) in its own strings. If the session code ever pushes a different jar path or version, app listing silently breaks. The session code should be the single source of truth for both.

Right now PhoneApps writes the literal path "/data/local/tmp/teldetia-car-server.jar" in two places. The first is the CLASSPATH it uses with the helper. The second is the fallback that runs com.genymobile.scrcpy.Server in list_apps mode with a 25 s budget, and that fallback also passes the literal version "5.0.1". The scrcpy server refuses to run when the client-supplied version does not match its own. So whenever the jar gets upgraded or moved, the fallback fails and the only sign is an empty app list. The fix is to read the path and version from PhoneSession, which probably already owns pushing the jar, instead of keeping a second copy here. I will expose SERVER_PATH and SERVER_VERSION there as public constants.

The alternative is passing the values into PhoneApps, but the callers would then have to thread them through for no gain. A static constant matches how CLASSPATH is already built as a static final. I still need to check that PhoneSession uses the same constants where it pushes and launches the server, so that all three places agree. A test should check that the list command and the classpath contain exactly PhoneSession's path and version strings.